In the reminder list screen, the field that tracks whether the user is browsing reminders or choosing ones to delete is called `counter1`. The name says nothing about what it holds. Anyone reading the delete-mode toggle or the row click handler has to rely on nearby comments to learn that 1 means browsing and 0 means delete mode. Please give this field a name that states its purpose, and update the class documentation to match. The screen's behaviour must not change: tapping a row, showing checkboxes, and switching in and out of delete mode should all work exactly as they do now.

Today `ReminderListActivity` keeps an `Integer counter1` that onCreate sets to 1. `editReminderUI` checks whether it equals 1. If it does, the method switches the screen into delete mode: it reveals checkboxes, changes the right action text to cancel, and decrements the field to 0. Otherwise it hides the checkboxes, shows the create-new controls again, and increments the field back to 1. The list adapter's getView reads the field when binding a row to decide whether the delete checkbox or imageView2 is visible. The row's click listener reads it again at tap time to decide whether to call editReminder or do something else.

The only problem is readability. The field is really a two-state mode flag, but its name suggests a counter. Several comments have to explain what its values mean, including the class Javadoc and the comment above the declaration. I'm renaming it to `browseMode`, so that a check like `browseMode == 1` reads as "are we browsing".

The code also suggests a deeper cleanup. I could turn it into a boolean, or replace the `--` and `++` with explicit assignments. I'm choosing not to. Converting the type would change the comparisons, the toggle arithmetic and the comments together. A plain rename can be checked mechanically and carries no behavioural risk. The values 1 and 0 stay as they are, and the comments that describe them stay accurate once the name inside them is updated. One existing oddity remains untouched: the field is a boxed `Integer` compared with `== 1`. That works because the comparison unboxes against an int literal, and the rename leaves it unchanged.

Every reference has to move together. That means the declaration, the initialisation in onCreate, the check and both the decrement and increment in `editReminderUI`, both visibility ternaries in the adapter, and the check inside the click listener. Comment text also needs updating, both the class Javadoc and the note in the click listener about reading the mode at tap time rather than at bind time, so no stale `counter1` remains. The field has package-level visibility. I believe only this class uses it, but I should still search the project for `counter1` to confirm nothing else refers to it before I rename.

Behaviour should be the same before and after, so a test would pin down the existing contract. After creation, tapping a row opens the editor, and rows show imageView2 with the checkbox hidden. After one call to `editReminderUI`, checkboxes are visible and a tap no longer calls editReminder. After a second call, the screen is back in browse mode. It is also worth checking that rows recycled while scrolling in delete mode still follow the current mode, because the listener reads the field at tap time.